Running the SPARQL 1.1 test tool's -testLoadAndQuery mode with an ASK query does not print the answer. Today the tool handles SELECT, CONSTRUCT and DESCRIBE queries, but an ASK query falls through to the DESCRIBE path, so the true/false result is never reported. It should print the boolean result of an ASK query. Separately, both test modes should release the dataset, the graph and the query execution even when a step fails partway through, so a failed run does not leave database resources open.

In testLoadAndQuery the query is first run with execSelect. When that throws QueryExecException, the handler looks for "have ResultSet from a CONSTRUCT query" in the message and, failing that, reruns the query as DESCRIBE. An ASK query throws from execSelect too, but its message is not the CONSTRUCT one, so it lands in the DESCRIBE branch and its answer is never printed. The fix I want is to check query.isAskType() first and print the result of qe.execAsk(). Testing the query type is more reliable than adding another message match. I keep the existing CONSTRUCT message test as it is rather than restructuring the whole chain.

The cleanup side matters as much. testUpdate closes dg only at the very end, so any exception leaks it. testLoadAndQuery never closes graph, dg or qe at all. testUpdate already closes the graph right after creating the dataset, with a comment saying the dataset is still used afterwards, so I'll do the same early graph.close() in testLoadAndQuery. I'll wrap the body of each method in try/finally that closes dg, and add a finally on the query block that closes qe. The ASK, CONSTRUCT and DESCRIBE reruns all happen inside that try, so qe stays open until they finish. I'm leaving the existing indentation of the body alone to keep the change small.

For a test, I'd load a one-triple trig file, run "-testLoadAndQuery" with an ASK query that matches it, and assert that the captured output contains "result of ASK is true". The test should capture System.err, since that is probably where the writer goes, and restore it afterwards.